The binding the launcher uses to find the driver's main activity sits in the session definitions, away from the module that owns that activity's screens. It should live with the main activity's own module, so each activity's wiring stays in one place next to its screens.

Right now sessionDefinitions registers a KClass factory qualified as "MainActivityNamed" that returns MainActivity::class. It does this next to the saved-session pieces: CoroutineConfig, KoinStateHolder, UserRepository and RouteViewModel. Its own doc comment admits the split, saying Login and Admin are bound elsewhere, in anonBindings and adminBindings. I'll move that factory into MainActivityModule.build as one more definition, keeping the same qualifier and type so whatever resolves it by name still works unchanged. The launcher's lookup probably needs no edit, but I should check that MainActivityModule is loaded wherever the launcher starts, since the binding now depends on that module. I also drop the MainActivity, KClass and named imports from the session file, add them to the module file, and update both doc comments.

A Robolectric start test does not pin this down. It boots the real application and checks that Koin comes up, that the logged-out session is restored, and that UserRepository reports not logged in. That does not confirm the moved binding still resolves, since the test never asks Koin for the "MainActivityNamed" KClass.